The home screen's task lists go wrong at the edges. A user with no running tasks sees the generic home error as if something failed. When the last new task is claimed, its row stays in the new-tasks list instead of leaving it. A task claimed on its detail screen still shows as new after the user comes back home, until the screen is rebuilt. An empty list should just show no rows, only a failed call should count as an error, and both lists should match the server whenever home is shown.

MainActivity calls presenter.getTask() and presenter.getActiveTask() once, from setup in onCreate. onResume only refreshes the balance. The presenter's own task observers treat an empty list as an error. So an empty running list triggers onError and the home_error toast, and an empty new-task list after the last claim never reaches the adapter, which leaves the stale row in place. Because nothing reloads the tasks on resume, a claim made on the detail screen does not show up back home.

I could rewrite the presenter's observers. But "empty means error" may be what other screens using them expect, and that still needs a look. The presenter exposes taskObserver and activeTaskObserver, so I will have MainActivity assign its own observers after it creates the adapters. A small helper, taskList(adapter), builds one that calls adapter.setList on every result, an empty one included, and calls onError only from the observer's onError. I will also move getTask and getActiveTask out of onCreate into onResume, next to getBalance. The first resume then does the initial load and later resumes refresh, so the lists are not fetched twice on start. The observers have to be in place before the first resume, which they are because they are assigned during setup.

Tests should pin this down. One test installs three packages, claims the first new task three times, and waits for the new and running counts to step down and up until the new list is empty. It then asserts the home_error toast never appeared. The detail-screen test gains a pause/resume and expects 2 new and 1 running task. Separately, the clipboard assertion compares against a string looked up by a raw resource id, 0x7f120035, which is unclear and brittle. I will change it to check that the copied text ends with the promo code.